The program info bottom sheet mismatches its lifecycles. Broadcast receivers registered each time it starts are only released when it is destroyed, so they pile up across start/stop cycles. The info and reminder observers should also stop failing on the view lifecycle owner.

Right now the sheet registers its broadcast receivers in onStart, but the unregister calls sit in onDestroy. Each time the sheet goes to the background and comes back, onStart runs again and registers the same receiver instances once more, while nothing releases them until the fragment dies. That is a leak and a source of duplicate callbacks. Moving the unregister block into onStop pairs it with onStart. The existing comment about passing the same instances still holds, because unregisterReceiver matches by instance. A test should cycle the sheet through stop and start several times and check that each receiver fires only once per broadcast and that destroying the sheet afterwards does not throw.

The infoResponse and reminderResponse observers are bound to viewLifecycleOwner. For this bottom sheet, that owner is probably not reliably available at the point where they are attached, so I bind them to the fragment itself. The FunctionObserver and callback wiring stays the same. One thing I still need to check is whether this setup code can run more than once per fragment instance. If it can, fragment-scoped observers would stack up.